Saving a stuff item's chosen specs to the local daily list is broken in two ways. An item with no specs crashes the dialog. An item whose brand matches a later entry gets added again as a duplicate whenever the first entry's brand differs. Items without specs should save cleanly, and every existing entry should be checked before a new one is appended.

When building `specId`, the code joins the spec ids with trailing commas and then cuts the last character using `substring(0, specId.length-1)`. If `bean.specList` is empty, `specId` is empty, and this becomes `substring(0, -1)`, which throws. I'll strip only a trailing comma instead. That gives the same "3,7" result when specs exist and leaves an empty string when there are none, with no length arithmetic to get wrong.

In the merge loop over `localList`, the first entry whose `title` differs from `bean.title` makes the code add `bean` and `break`. Later entries with the same brand are never reached, so duplicates appear. I'll skip entries with a different title and append only when `index` is the last one. The `break` right after the `add` is not strictly needed, because the loop walks a range of indices fixed before the list grows.

There is a second gap for matching titles. `isSame` starts at 0 and only the per-spec comparison sets it to 1 or 2. With an empty `oldList` that loop never runs, so it stays 0. I'll start it at 1 in that case, so a spec-less item counts as matching. How the code after the loop uses 0 versus 1 still needs a check, as does what happens when `localList` itself is empty.

Tests should cover a spec-less item, a brand match at a later position, and no match anywhere.